The shared-preferences helper in the `com.meltanix.pbase.local.sharepreference` package is named `SharepreferenceHelper`, matching its package. The control fragments still import and call it as `SharpenerHelper`. The child-lock check in `onVisit` and `onResume` should go through the helper by its real name, so these screens build and keep hiding controls when child mode is remembered.

In `MPECTBV1ControlFragment`, `onVisit` and `onResume` both ask `SharpenerHelper.getRememberChildMode()` whether child mode is remembered and checked. When it is, they hide `bedcontrlll` and show `vagueBg`. The import names the class `SharpenerHelper`, but the helper the package is organised around is probably `SharepreferenceHelper`, so these references need to point at it. The same stale name appears in the sibling fragments (`MPECTBControlFragment`, `MpeChairV1ControlFragment`, `MpeBedControlFragment`, `BedControlFragment`, `MpeChairControlFragment`), and further files likely use it too. I will grep the whole project for `SharpenerHelper` so nothing is left behind.

I'm only renaming the references. I'm not adding a typealias or a shim under the old name, because a second name for one helper would leave the spelling split across the code. The condition logic stays exactly as it is: a null result shows the controls, and `isCheck!!` still throws if a stored entry has a null flag. That null-flag behaviour is worth a separate look, but it is outside this rename. For testing, the project should compile with no remaining reference to the old name. A quick check that a remembered, checked child mode still hides the controls on resume and on a visible visit confirms the lookup still reaches the same stored value.